Home screen sound files are placed in a "pipisound" folder under the system download cache directory. Ordinary apps generally cannot write there, so saving or playing these sounds can fail. They should live somewhere the app is allowed to write, with no extra permission.

In HomeActivity, soundPth is built from Environment.getDownloadCacheDirectory() plus "/pipisound/". That path is a system-managed cache, so a normal app probably has no write access to it. Any download or file creation under soundPth likely fails. The documented contract of soundPth is that it ends with "/" so a file name can be appended. That has to stay true.

I'll point it at the app's own cache, using Utils.getApp().cacheDir from blankj utilcode. That library is already imported here for AppUtils and PermissionUtils. Using Utils means soundPth needs no Context at property-init time, before onCreate runs. That depends on Utils having been initialised before this activity exists, which still needs a look.

External storage would bring back permission handling, so I'm not using it. Android may clear the cache, so callers must still create the "pipisound" directory before writing. I'll drop the Environment import.

A test should check that soundPth ends with "/" and sits under the app cache directory.